On the ask screen, the "no leading zero" rule for the bounty amount field is attached to the question content box instead of the bounty box. Leading zeros can be typed into the bounty, and the content box is wrongly filtered. Also, deleting the last voice recording leaves part of the recording-time area on screen.

In the setup of AskActivity, edXuanShan gets a FirstNoZeroTextWatcherController, but the controller is built with edContent. The watcher fires on changes to the bounty field, yet it rewrites the content field. So the bounty keeps any leading zero, and the content text can be changed when the user types a bounty. The fix is to pass edXuanShan to the controller so that the watcher and the field it corrects are the same. edContent keeps its own TextWatcherController with the 500 limit and tvNum as before.

In the delete-recording path, when recordList becomes empty, only tvRecordTime is hidden. The surrounding container, itemRecordTime, stays visible. I will hide itemRecordTime instead. It probably holds tvRecordTime, but I still need to check the layout, and check whether the code that adds a recording makes itemRecordTime visible again. Tests should cover two things. Typing a leading zero in the bounty must be corrected there and must not touch the content. Removing the last recording must hide the whole row.